The coroutine job classes, VolumeSyncJob among them, still refer to the coroutine scope, continuation and coroutine singletons through short packages with unclear names. They should use the standard Kotlin and kotlinx.coroutines types instead, so they match the rest of the coroutine code and can be passed to it directly.

VolumeSyncJob's invoke casts its arguments to CoroutineScope and Continuation and passes them to create. It then calls invokeSuspend with Unit.a and returns that same value. Those two types and CoroutineSingletons come from yi, rf and sf. The same substitution has to happen in the sibling SuspendLambda jobs across app.chart.state, melvarel, app.state2 and the viewmodels, so that every job points at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The bg.Function2 and tf.SuspendLambda imports stay as they are here.

Unit is the awkward case. The other jobs swap of.Unit or base.Unit for kotlin.Unit outright. This body, though, reads the instance as Unit.a, so I keep the of.Unit import and only declare the local as kotlin.Unit. That assignment still needs a look to confirm that of.Unit.a really is a kotlin.Unit. A compile check should pin that down, and a test should confirm that invoke still returns the Unit value after running the job.